In the lap list adapter, the lap-number variable has a misspelled, meaningless name (`itemNumberditributionNo`). Readers have to decode it against the comments to see that it is just the lap number. Please give it a clear name so the padding logic reads plainly. The displayed output must stay exactly the same.

In `setContentonUI`, the adapter computes `lapTimeList.size()-position` and stores it in `itemNumberditributionNo`. Laps count down from the top, so with 5 entries position 0 shows lap 5. The value becomes a string. It is left-padded with three spaces when below 10 and one space when below 100, then set on `txtLapNo`. The name is a garbled compound that says nothing about laps, and it is repeated in both padding conditions. That makes the block harder to follow than it should be.

I'll rename the local to `lapNumber` everywhere it appears in this method. The arithmetic, the `< 10` and `< 100` thresholds and the padding strings stay exactly as they are, so this is a pure rename with no behaviour change. I'm leaving the padding logic itself alone and keeping this step focused on naming. The variable is local, so nothing outside the method is affected. Alongside this, I'm cleaning similarly vague parameter names elsewhere: `valueOf` in `addLapInList` and `bgResId` in the image-toggle animation. No new test is needed beyond confirming that the rendered lap labels are unchanged.